The reminder repository now loads a reminder with getReminder and schedules by reminder id instead of by reminder object. Because of that, the edit screen's result handling no longer fits it. It should reload the edited reminder, swap it into the list, schedule it and show it in the detail view. ReminderResultListener also needs a coroutine body it can launch for this.

Right now updateEditReminderSuspend finds the listed reminder that matches intentExtra. It reloads that reminder on Dispatchers.IO through getReminderById, puts the result at the same index, passes the whole object to schedule, and sets reminderDetailData. The sibling coroutine files move to getReminder and schedule(id) at the same time, so this one must follow. I keep the logic as it is: still reload on IO, still replace the entry in place, and only swap the calls. The schedule call takes it[index].id. An id of -1 still returns at once, and when no listed reminder matches, nothing happens.

ReminderResultListener has to launch this work, so I add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the extension function. I use a named class because that caller is probably plain Java, where a Kotlin suspend lambda is awkward. This also matches the wrappers in the sibling files. The completion parameter is unused, and what it is for is unclear; I keep it so the constructor matches the others.

A test should pin down that a matching id replaces the list entry with the reloaded reminder. It should also check that schedule receives that reminder's id and that the detail data gets the same object. A -1 id should leave the list unchanged.